The app's main screen relies on Koin to create fragments through its fragment factory, but the application never registers the definition that factory needs. The result is a failure when MainActivity initializes. Koin should be configured at startup so fragment creation works.

Today the Application's startKoin block sets the Android context, loads file properties and registers a list of modules, among them KoinModules.appModule. MainActivity's AppInitializer probably installs Koin's fragment factory on the activity. That lookup needs a KoinFragmentFactory definition in the container, and nothing registers one, so resolution likely fails when the activity starts. The simplest fix is to call the androidx fragment extension fragmentFactory() inside the same startKoin block, right after androidFileProperties(), and add a short comment pointing back to AppInitializer. I choose this over declaring a factory by hand in one of our own modules because the library helper already registers exactly the definition that setupKoinFragmentFactory expects.

Registering it once at application start covers every activity that later installs the factory. The koin-androidx-fragment artifact has to be on the classpath, so the build files may need a check. Since the factory has to exist before any activity is created, a test should start MainActivity and check that its fragments are created without a Koin resolution error.